Tapping a photo on a property screen changes the current destination to the full-screen image, but nothing is drawn for that destination. The user gets no enlarged photo. A tapped photo, or its AI restyle, should fill the whole screen, and the system back should return to the property. A test should prove that this works.

Right now the property test taps the photo URL and checks only that `navigator.currentDestination` becomes `Destination.FullScreenImage(...)`. Then it presses back inside a longer flow that also covers shortlisting and the match prompt. That check passes even though the destination dispatch has no branch for `FullScreenImage`, so nothing renders. A comment next to the `Property` branch even says no screen exists for it yet. I'm adding a branch that draws the image at `imageUrl` across the whole screen, fitted, and removing the stale part of that comment.

In the test, I'm moving the photo step out of the long flow into its own test using `opened`. That way a failure points straight at this feature, and the shortlisting flow no longer depends on back navigation. The new test should check three things. The destination is right. The screen shows `Image "<url>"` and no longer contains the "12 Mill Lane" address, which proves the image covers the property instead of sitting beside it. After `onBackPressed` and `settle`, the full address "12 Mill Lane, Oxford, OX1 2AB" is visible again. I'll pass `screen` as the assertion message so a failure prints the screen dump.